Several routines in WebUtil misbehave on edge cases. Config files and server proxy sessions are left open when an error happens partway through. The version scan of a binary file stops early when it meets a 0xFF byte. It also misses the marker when a partial match is followed directly by the marker's first byte. ValidPortNum accepts 65536, which is not a valid port. The whitespace skip in the config-line check reads from a different string than the one its index refers to. These routines should release what they open on every path, find the version marker wherever it occurs, and accept only real port numbers.

Opened resources are only released at the end of the success path in three places. The config-editing routine opens a ConfigFileEditor and calls newEdit.close() after its search and write steps. The NetscapeServers IP routine opens a ServerProxy and calls ServerProxy.close(cobraDest) after its frame checks. The version reader closes its input stream after the read loop. If anything in between throws, the close is skipped and the handle stays open. Wrapping each body in try/finally fixes this while leaving the existing catch (InstallException / IOException) blocks and their messages alone. For the stream, IOException from is.close() has to be swallowed in the finally so it does not hide the original error. I still need to confirm that is cannot be null at that point.

The version scan has two separate bugs. The loop tests bReadByte != -1, but bReadByte is i narrowed to a byte. A data byte of 0xFF therefore looks the same as end of stream and stops the scan early. The loop should test the int i, which is -1 only at EOF. The mismatch branch resets pos to 0 without checking whether the current byte starts a new match. So input where a partial match runs straight into the marker, such as a repeated first byte, is missed. The general fix would be a KMP-style failure table, which is more than this needs. Checking the mismatching byte against strVer[0] and setting pos to 1 or 0 covers the common case and stays in the current style. The comment describing the old behaviour needs rewording to match.

ValidPortNum claims an inclusive range of 10 to 65536, but the largest TCP/UDP port is 65535. I'll lower the bound and fix both comments that repeat the number. The lower bound of 10 stays. Non-numeric text still returns false without a message.

In the config-line check, the whitespace skip indexes into upper while the index s probably refers to readStr. If upper is an uppercased copy, case mapping can change the length for some characters, so indices may drift. Reading from readStr keeps the skip tied to the string the index belongs to. I need to look at how s and capPos are derived to be sure readStr is the right source. The loop still has no bound check before charAt. That is unchanged, and I should look at whether a line ending in whitespace can hit it.

Tests should cover these cases. ValidPortNum: 10 and 65535 pass; 9 and 65536 fail. Version reader: a 0xFF byte before the marker does not stop the scan; a marker preceded by an extra copy of its first byte is still found; a missing marker ends cleanly at EOF. For the resource changes, an editor or proxy stub that throws mid-operation should still see its close called.